The profile home's "add education" link always drops the seeker straight into the graduation editor, so there is no way to choose another kind of education from there. The same problem applies to "add achievement". Tapping add-education should instead offer a menu of education kinds, and the editor should open on the chosen step. The graduation journey test has to follow that real path, through the menu, to reach the graduation step. The profile-editing journeys also copy the same setup and picker steps, and those copies should become one shared set so the journeys don't drift apart.

Right now the graduation journey test drives every step inline. It logs in through JourneySteps.mainScreen, switches the bottom navigation to the profile tab and taps myProfileClick. It builds ProfileMainActivity from the started intent and waits for tvUsername to read "Demo Seeker". Then it taps tvAddEducation and expects ProfileEditActivity to start at once, on a GraduationFragment. That only works because the home fragment's listener launches the editor directly at step 18, with a comment saying step 18 is the graduate page.

The home is about to change. tvAddEducation and tvAddAchievement will each show a popup menu, so the seeker picks which kind of entry to add. Once that happens, tapping the link no longer starts an activity. The test's nextStartedActivity would come back empty, and the journey would break before it reaches the form. So the test has to open the menu and choose the graduate item, R.id.graduate, before it looks for the editor. I should check that the menu's listener still starts the editor on the graduation step. That is probably step 18 as before, but I haven't confirmed it.

I could patch the menu tap into this one test, but the other profile-editing journeys need the same walk. The post-graduation editor, for one, is reached from the same menu. Each journey also has its own copies of the dialog picker and the list-activity picker. So I'll move the shared steps into a ProfileEditSteps object. One helper opens the profile home and hands back the activity and its binding. Another taps an add link, clicks a menu item through the shadow popup menu's click listener, builds the editor, and waits on a caller-supplied readiness check for the step fragment. pickFromDialog and pickFromList cover the two picker styles. With those in place, this test keeps only its own concern: the readiness check that the id and degreeItems are loaded, then filling the form. Many imports here become unused, including Dialog, EditText, RecyclerView, ShadowDialog, BottomNavigationView, ProfileListActivity and ProfileMainActivity, and I'll drop them.

The generic step lookup casts the primary navigation fragment to T without a check. Because of erasure, a wrong menu id probably won't fail at the cast itself. It will more likely fail inside the ready lambda or the first time the test touches the fragment as a GraduationFragment. That is acceptable for a test, but the failure may look confusing. The menu is also read through ShadowPopupMenu.getLatestPopupMenu, so the click has to actually show the popup. If the listener only built the menu and never showed it, the helper would see no menu or a stale one.

The old inline institute pick waited for exactly two rows, checked that the picker was shown, and clicked the first child. pickFromList takes an index, and I'll pass 0, so the pick itself stays the same. I still need to confirm that the shared helper keeps an equivalent wait before it clicks, because these lookups load asynchronously. The dialog picker moves over as it was.

Whatever the test asserts after this point should stay as it is. The change should only prove that the journey now goes home, then menu, then graduate, then GraduationFragment with degrees loaded, then institute, degree, course type and batch picks. The form should behave exactly as it did when the link went straight to the editor. The updated class comment should say the add-education menu is what opens the editor, not a link.